The parameters of PresentmentStepRunner have misleading names. The DocumentRequest is called `response` and the ClientConfig is called `callback`, and the KDoc repeats those names. Anyone calling or reading the function can mistake what each argument holds. The names should match the types and what they mean, with behaviour left unchanged.

Right now PresentmentStepRunner takes a DocumentRequest named `response` and a ClientConfig named `callback`. It passes both straight on to session.awaitConsent together with the documentSession. The KDoc even calls `response` "the request to be consented to", so the name contradicts its own description. ClientConfig is configuration, not a callback. I'm renaming them to `request` and `trustPoint` in the signature, the call to awaitConsent, and the @param tags. I could go with something more literal like `clientConfig` for the second one. I'm keeping `trustPoint` because the doc wording for it stays "client configuration passed along with the request".

The argument order and types stay the same, so positional callers keep working. Any caller using named arguments (`response =`, `callback =`) breaks at compile time, and I still need to look for those. The comment about awaitConsent suspending and throwing IllegalStateException outside PROCESSING stays as it is. Nothing in the behaviour changes, so there is no new test to write. Existing tests that call it with named arguments just have to compile and pass.